In the activities calendar sub-list, rows after the first have a 12dp gap above each one, which spreads the stacked activity cards too far apart. Only the first row should keep its larger gap above and only the last row its gap below, so the cards sit flush against each other.

In ActivitiesCalendarSubAdapter's binding logic, the row's root layout gets zero start and end margins. Its top margin is startMargin for position 0 and topMargin for every other row. Its bottom margin is zero unless the row is the last one, which gets startMargin. The comment calls the first gap 16dp and the later ones 12dp, so topMargin is what separates consecutive cards, and that separation is what has to go. The fix is to pass 0 instead of topMargin for every row except the first and to update the comment to match.

Edge cases: a single-item list still gets startMargin on both top and bottom, and the last row keeps its bottom gap. topMargin may now be unused in this branch. I still need to check whether other code uses it before deciding whether to remove it. A test should check that position 0 gets startMargin on top, every other row gets 0 on top, and only the final item gets startMargin on the bottom.